The report and board view models start their screen state from different classes for the same six-field initial value: some use ChartState, some UiState, some OptionalFieldsModel. They should all use one shared state model, so every screen starts alike and the code reads consistently.

SunscreenViewModel builds its single state flow with FlowFactory.mutableStateFlow, seeded by a new ChartState(false, true, null, null, null, 29). uiState and mutableUiState are both set to that one DiaryCache, and the class comment names ChartState as the shared starting state. Other report screens already seed the same values into OptionalFieldsModel. So the problem is not behaviour but duplicated state types with identical constructor shapes. I am replacing ChartState with model.OptionalFieldsModel here instead of adapting between the types, because the arguments match one for one.

The change is a swap of the import and the constructor call, plus a fix to the class Javadoc so it names the new type. The flow wiring stays as it is, with both names still pointing at one flow. The same swap applies to CalvoTorViewModel, JalteNiaViewModel, ResponsiveViewModel (both of its flows), ListBoardViewModel and BoardDetailsViewModel (which use UiState). Several screens also need their flow imports moved to the flow package. I still need to check that no collector downcasts the state to ChartState. A test should assert that the initial uiState value is an OptionalFieldsModel with those six fields, and that uiState and mutableUiState are the same object.